Message data objects can't carry what forced-reminder pushes need. That is when a message last popped up, its status once put in the to-do list, a repeat-reminder interval, a header line, and text for voice announcement. They also can't be copied. Without this, pending reminders can't re-pop on schedule or be read aloud.

Today MessageVO has fields up to a version number. Its hashCode simply defers to super, and it offers no way to copy an instance. The forced-reminder flow, which the network layer and BackendMsgEnum now single out by the FORCE_PUSH_BACKEND_MSG type, needs more per-message state on the value object. That state is a lastShowTime for when it last popped up and an Integer status, which should default to 1 when the message is added to the to-do list. It also needs a repeatInterval, where a value above zero means a pending message pops up again once the interval has passed, plus a header string and a voice string holding the text to speak. I keep the times as primitive longs, so the zero default cleanly means "never shown" and "no repeat".

I also want a copy of a message whenever I change show time or status for a re-pop, so the original held in a list isn't mutated. The class is a Lombok data holder with mostly immutable field types. A shallow clone through Cloneable and super.clone() is therefore enough, and cheaper than writing a copy constructor that would need to track every field. The code that sets status to 1 on add-to-to-do and checks repeatInterval lives elsewhere and probably still needs a look. A test should confirm that clone yields a separate instance with equal field values, and that changing lastShowTime on the copy leaves the original unchanged.